The page progress manager decides what to show (loading spinner, content, or an error or empty screen) by comparing the page state against bare numbers such as 10, 14, 100101, 10010, 10000 and 10086. Nobody reading it can tell which code means what, and it can easily fall out of step with the codes the rest of the app sends. Please have it use the app's shared named page states instead, without changing what any state displays.

Right now setPageState checks for 10 to show the loading spinner and 14 to show the page content. The error branch then switches on 100101 (empty coupon illustration and text), 10010 (empty content, with mPageSign appended), 10000 (server error) and 10086 (network error). The only problem is readability and drift. These numbers repeat the page-state codes that callers and the networking layer probably already name elsewhere. If one side changes, this class will quietly show the wrong screen. The same kind of cleanup is happening in the activity that calls finish(202) and in the fragment that compares getNetWorkState against -1, so this fits a wider effort to remove magic numbers.

I'll point each comparison at the existing named constant rather than declaring private copies here, since copies would just move the drift problem. The coupon state lives in CommonDefine, so I'll import that class and qualify it. The loading, content, no-data, JSON-error and net-error states are referenced unqualified. I still need to check that those names resolve here to the right shared definitions. They also have to be compile-time constants, because they are used as switch case labels.

The key edge case is value equality. Each name must carry exactly the number it replaces, or a screen will change without any visible sign in this file. Behaviour that should stay exactly as it is: an unrecognised code still leaves resId at 0 and an empty message, and a null mPageSign still shows as "null". A test should drive setPageState with each named state and check the chosen drawable and string, and also check the fallback for an unknown code.